Make the edge of the display zone (the one set by "Hauteur de la zone des affichages") draggable with the mouse, so users can resize that zone directly. A drag must never shrink it below 4 pixels or grow it past half the window height.

A figure can fix the height of the display zone through its "Hauteur de la zone des affichages" line, and that value ends up in figure.hauteurDesAffichages. I need to check how mouse presses near that border are handled today. If the border cannot be grabbed, the only way to change the zone is to edit the figure text. When a press lands a couple of pixels above the current edge, for example at 38 when the edge is at 40, it should start a resize instead of going to the usual object-picking or drawing logic. The zone's height then follows the pointer.

The bounds matter. A height of 0 would leave nothing to grab, so the minimum is 4. The maximum is half the height, so the drawing area always keeps at least half of the window. The test should cover three drags on one figure: a plain drag to 90, a drag overshooting to 390 that must clamp to 200, and a drag to 0 that must clamp to 4. Each new drag starts just above the previous edge, which also pins down the grab tolerance.